The adapter for the latest series-episodes list is still called LatestEpisodesAdapter2. That name says nothing about what it shows, and it is easy to mix up with LatestEpisodesAdapter. Give it a name that says it lists series episodes, and make every ad, cast and playback helper that holds its view holder use that name, so the code reads clearly and still compiles.

AdErrorHandler keeps a type code and an untyped target. For type 2 it has a constructor that takes LatestEpisodesAdapter2.LatestEpisodeViewHolder, and in the matching switch case it casts the target back to that type and shows a Toast through listener.outer.context. The adapter is being renamed to LatestSerieEpisodesAdapter, and the nested view holder keeps its name, LatestEpisodeViewHolder. So this file has to follow in two places: the constructor's parameter type and the cast in case 2. Nothing else in the file changes. The type number 2, the Toast text and the use of outer.context stay exactly as they are.

I could leave a deprecated alias class behind for the old name, but Java has no type alias. A plain rename at every reference is simpler. The same rename has to reach all the other holders of this view holder: NoOpAdLoadCallback, AdClickListener, SerieDetailsObserver, CastQueueMenuListener, EpisodeAdTimer, the play, reward and interstitial callbacks, AdClosedAction, and the fully qualified castEpisode call in StreamSelectListener. Any imports that still name the old class need a look too. No behaviour changes, so a build that compiles is the main check. A test could still confirm that an ad error for a type 2 holder shows its Toast.